The self-cognition screen misbehaves in edit mode. A record with pictures but no text opens with just the empty entry, hiding its pictures. Entering edit mode a second time without a reload can leave loaded pictures non-deletable. Several pictures uploaded in one save can get the same file name and overwrite each other. After a reload that finds no text, the old text stays in the input box instead of the "暂无认知" hint. Edit mode should show every existing picture as deletable, each upload should keep its own file, and the input should clear when there is no text.

When the screen switches into edit mode, it clears mList, enables edMsg, and decides what to show by looking only at whether msg is empty. If msg is empty, it adds the single type 3 item. Otherwise it checks msg!!.imgs before walking the imgs list. So a record whose imgs list holds pictures, while msg itself counts as empty, is shown as the bare type 3 item, and its pictures disappear from the editor. The decision should depend on both sources: show the type 3 item only when msg and imgs are both empty. Inside the other branch I test imgs directly. That is the list the loop actually iterates, and it no longer relies on msg!!, which would fail now that the branch can be reached with msg empty.

The second fault is in the loop itself. Each image's isDel is inverted rather than set. requestData leaves it false, so the first entry makes it true, which is the intent. The next entry without a fresh requestData inverts it back to false, and the pictures then render as non-deletable. The current comment admits that only a reload restores the state. A failed save probably does not reload, so this path is realistic. Assigning true is idempotent, which is what "entering edit mode" means. I prefer that over tracking extra state to undo the toggle.

Third, uploads to Qiniu are named from schId, userId and System.currentTimeMillis(). The loop over picked local images can run within a single millisecond, so two ImageInfo entries can get identical checkImgFileName values, and one upload probably replaces the other. Adding the loop index i after the timestamp, separated by an underscore, makes names unique within one save. The timestamp still keeps different saves apart. A null defaultChild still puts the text "null" into the name, and I only update the example in the comment.

Fourth, the load callback sets the "暂无认知" hint when message is empty, and again when there is no record at all. A hint only appears when the field is empty, so text typed before or loaded earlier hides it. I clear edMsg with setText("") in both places so the hint actually shows and the reload reflects the server.

A test should enter edit mode with msg empty but imgs non-empty and expect one type 1 item per image. It should enter edit mode twice without a reload and expect every isDel to stay true. It should save two or more local images and expect distinct checkImgFileName values. It should reload a record without message text after typing, and expect edMsg to end up empty.